The consent fragment that hosts the privacy consent UI does not fit the consent library or the project's Hilt setup. It calls the library and overrides its client callbacks under short, unclear names (d, j, b, e, i, g), and it reads accepted categories through an equally unclear chain (a?.a?.a()). Its Hilt entry point does not state its base fragment class. The fragment should build against the library's real, descriptive API and the project's fragment base class. Loading, showing, removing and disposing the consent view, and reporting accepted categories, must work as they do today.

Right now ConsentsFragment calls spConsentLib.d() in onResume and spConsentLib.j() in onDestroy. Its inner SpConsentClient, a subclass of SimpleSpClient, overrides e, i, g and b. In i it calls spConsentLib.b(view), and in e it gets the accepted categories from consent.a?.a?.a(). What these letters mean is unclear from the names. The library client interface probably uses descriptive names, and SimpleSpClient is being moved to them at the same time: onNativeMessageReady, onSpFinished, onConsentReady, onNoIntentActivitiesFound, onAction (which now takes a ConsentAction rather than ConsentActionImpl), onUIFinished and onUIReady. Once that happens, this fragment's overrides no longer match, so it has to follow.

I'm mapping each call by its role. d in onResume becomes loadMessage, j in onDestroy becomes dispose, and b(view) inside the UI-ready callback becomes showView(view). The override e becomes onConsentReady, i becomes onUIReady, g becomes onUIFinished and b becomes onSpFinished. The category lookup becomes consent.gdpr?.consent?.acceptedCategories?.toSet(). It should keep the elvis fallback to emptySet(), so a missing GDPR block still produces an empty set rather than a crash.

The Hilt annotation changes to @AndroidEntryPoint(BaseFragment::class), with an import for BaseFragment. This probably matches the form Hilt needs when the generated Hilt_ class must be told its superclass. SplashCmpFragment and AccountsLinkedDialogFragment move to the same form, so the whole module stays consistent. A simpler alias layer over the old letter names would keep the unclear API alive, so I'm renaming everything directly instead.

One ordering inside onUIReady must stay as it is. setViewShown has to run before the auto-close delay ends, or the auto-close timer may close a view that is already visible. The comment on that call explains why, and it stays. onError and onSpFinished keep their existing activity handling.

A test should check four things:
- onConsentReady passes the accepted categories to the view model as a set.
- A consent object without GDPR data gives an empty set.
- onUIReady marks the view as shown before it is displayed.
- onUIFinished removes the view.